The home tab has no route to the overall ranking page, to its rules page, or to the gift-merge notice page for a room. Screens that link to them have nothing to call. Add navigation entry points to ActivityUtils for these pages so the lobby's rank entry and related links open the right screens. The gift-merge notice page needs to know which room it concerns.

ActivityUtils is the central place for navigation. Some helpers use the `start` helper with a class-name string and an extras block, such as goToAccountActivity with MyAccountActivity. Others start a directly imported class, and the file already imports home activities like OpenPartyActivity and PartyRoomActivity. There is nothing yet for the ranking pages. AllRankActivity and AllRankRuleActivity live in the home package and are referenced directly elsewhere, including a lobby test that imports AllRankActivity. So I import them and start each one with a plain Intent, without extras. The ranking screen probably picks its tab and period itself through AllRankViewModel.

The gift-merge notice screen needs a room, so it gets the same "key_room_id" extra that PartyRoomActivity and RoomPasswordDialog use, for consistency. I use the string-based `start` helper for it, as MyAccountActivity does. roomId is nullable, so that screen still needs a look to confirm it tolerates a missing id. A test should check that the rank entry lands on AllRankActivity, and that the notice intent carries the room id under "key_room_id".